The AppDatabaseTest case that keeps the current user and lists appointments depends on test order. If an earlier test in the run leaves the shared database instance open, this test inherits that state and can fail or pass by accident. It should start from a fresh process state every time.

Today keepsTheCurrentUserAndListsAppointments calls AppDatabase.getInstance with the Robolectric application context and checks that the writable database is open. getInstance probably hands back a process-wide singleton, so a database left open by an earlier test, possibly with its rows, carries over into this one. The result then depends on which tests ran first. MainScreen.newProcess looks like the existing hook for simulating a new process. I want to call it before anything else in the test, so the state is reset the same way the app resets it. I prefer that over clearing the database by hand inside the test, which would duplicate reset logic and could miss other singletons. newProcess may throw checked exceptions, so the method has to declare throws Exception.

The token refresh test also calls TestSupport.server() first, before starting its StandInServer, so calling a shared setup at the top of a test fits how the suite works. I still need to check that newProcess really closes the database and clears the AppDatabase instance, and does not leave a closed handle that getInstance returns again. If it does, the isOpen assertion will catch it. That assertion is what the test should pin down: right after a reset, the database opens cleanly, the current user is kept, and the appointments are listed, whatever ran before.